The cast playback-time provider no longer fits the current cast messaging layer. The messaging service and the shared player event types have moved on, and the store sync, audio sync and subtitle sync classes are being brought into line with them. This provider needs the same update so the module builds again. Its behaviour should stay as it is: it tracks the receiver's reported playback time, reports zero for live edge and time-shift limit, and stops listening on dispose.

Today the provider exposes `currentTime`, `liveEdge` and `timeShiftLimit` as overridden properties. It subscribes to `PrivateCastEvent.PlayerState` through `castMessagingService.subscribe`, reads `playerState.currentTime()` as a method, and unsubscribes on dispose. The other cast components now import `PlayerEvent2` and register through the `addListener`/`removeListener` extensions in `app.cast`. Those extensions cast the listener and delegate to the emitter's `subscribeForEventClass`/`unsubscribe`. I am probably also aligning with a `PlaybackTimeSource` that now declares getter functions instead of properties, and with a `currentTime` on the player state that is now a property. I'll alias `PlayerEvent2` as `PrivateCastEvent` so the body reads the same. I'll keep a private backing var behind `getCurrentTime()`, and make the class internal, since `CastMessagingService` is internal now.

The fragile part is removal. `::onPlayerState` creates a new function reference at each use, so dispose relies on bound references to the same receiver and function comparing equal. The subscribe and unsubscribe calls already depend on that. The sibling classes avoid the question by keeping the lambda in a field, and I should check whether the emitter's `unsubscribe` matches on equality. A test should pin down four things: the time starts at 0.0, it updates after a PlayerState event, it stops updating after dispose, and live edge and time-shift limit stay 0.0.